When a new customer taps confirm on the registration screen with a name field empty, the error line does not work properly. It is looked up by an id in the root view rather than being the screen's own error text, and it never shows the store's wording. It should be the screen's existing error line and show the store's "required fields" message in the store's language. No one should be registered.

Right now the binding's errorView is set with root.findViewById(R.id.errorView). The register button's handler (ClickDispatcher case 24) reads it together with firstNameInput and lastNameInput. The layout already has an error line, textView6, but nothing binds to it. executeBindings sets the title (textView1), the message (textView2) and the submit button from languageWords, and leaves textView6 alone. So the lookup probably returns a view that is not the visible error line, or returns nothing. Either way the line the user sees has no localized text.

I will point errorView straight at textView6, the same way firstNameInput and lastNameInput are plain aliases of editText3 and editText4, and drop the lookup. In executeBindings, inside the existing languageWords null check, I will set textView6 from languageWords.getCommon().getMessages().get("required_fields"). If languageWords is null, the line keeps whatever it already has. I still need to check that the click handler makes errorView visible instead of setting its own text, so the bound words stay. The comments on the field and on executeBindings need updating as well. A test should enter only a first name, tap submit, and then check three things: errorView is shown and holds the store's Arabic required-fields text, the screen is still RegisterNewUserFragment, and isLoggedInFlow is false.